In the remaining-time display for an order, the local holding minutes is named `num_time`, which says nothing about its unit or meaning. Rename it so the code reads clearly and matches the naming used for the same logic in sibling screens.

Right now the code divides `jop.surplus_time` (milliseconds) by 1000 * 60 into `num_time`. That value is whole minutes left. Between 1 and 59 it shows "00时：N分". At 60 or more it is split into hours and minutes. At zero or below the text and `bt_tijiao` become "已过期" and the button is made unclickable. The logic is fine. The only problem is the name: `num_time` hides that it counts minutes, and the comment above has to explain it.

I'm renaming it to `minutesLeft` and leaving the arithmetic, comparisons and strings alone. The owner-side screen gets the same rename from `current`, so the two copies of this block read the same. Pulling the block into a shared helper might be nicer, but that goes beyond a rename. Behaviour doesn't change, so no new test is needed. Any existing check of the 90-minute "1时:30分" case and the under-one-minute expired case should still pass unchanged.